The app-rating prompt only triggers when a contact form is sent through the detail page's web view. Users who contact an advertiser through the native contact form never become eligible. This happens on the result list, in favourites, on the location map, and in the detail activity's own native flow. The app misses most real enquiries as a signal for asking for a rating. A successful native enquiry should count everywhere, with tracking that reflects the page it came from.

Right now, in ResultActivity, the contact-advertiser result observer handles ShowContactSent by showing the enquiry success snackbar on the content view, and nothing else. The only place that feeds AppRater.didSubmitContactForm is DetailActivity.sentNative, which runs when the web view reports a sent form. So the rater's conditions, like the days-of-use threshold, are never checked for native submissions. The fix in this activity is to build an AppRater from an AppRaterAlertDialogManager, using this activity and the existing trackingManager, plus PreferencesHelper.getInstance(). I then call didSubmitContactForm with a TrackingSourceInfo describing the result list page, placed right after the snackbar so it only runs on success. This mirrors how DetailActivity already constructs it. I'd rather not invent a shared helper, because each caller passes its own host (activity or requireActivity()) and its own tracking source. I need the new imports for PreferencesHelper, AppRater, AppRaterAlertDialogManager and TrackingSourceInfo.

The same addition goes into FavoritesFragment and LocationMapFragment, each with its own path and page labels. DetailActivity gets a private didSubmitContactForm that both sentNative and its ShowContactSent branch call. The rater's thumbs dialog may appear on top of the snackbar, which seems acceptable. A test should drive a native contact submission and check two things. First, no thumbs dialog appears before the time threshold passes. Second, once PREFERENCES_TRIGGER_TimeBasedPassedTrigger_THRESHOLD is in the past, the thumbs dialog shows and thumbs-up leads to the store.